The reviewable-apps state holders and parameters all carry an unclear "21A" suffix, for example appReviewReport21A and scanningApps21A. They should have plain descriptive names across the scan action, content classes, summary and home screen, so the code reads clearly. Behaviour must not change.

AppReviewScanAction takes the context, the report holder, the status holder and the scanning flag, then calls scanReviewableApps with them. That function stores the report, sets the status and clears the flag. Its doc comment also refers to scanningApps21A. The suffix is unclear and adds nothing. The same set of holders passes through ZeroTraceHome, AppReviewItemContent, AppReviewContentLambda, ZeroTraceHomeAppReviewSummary and scanReviewableApps, so renaming in one place only would leave the names inconsistent. I am doing a pure rename: appReviewReport, scanningApps, appListExpanded, appSelectedIds and appActionHistory, plus the locals inside the expanded-list block.

Argument order and types stay exactly the same. That matters most in the call to scanReviewableApps, where status sits between the report and the flag. The names should match the parameters there so nothing gets swapped by accident. I also update the comments that mention the old names. Other uses of these holders elsewhere in ZeroTraceHome still need a look so nothing is missed. No new test is needed beyond a clean build. Existing behaviour should still hold: a click resets the expanded list and the selection, and a successful scan clears the flag.